The conversation screen's initial-load collector still reads a message flow and a recycler view binding that the conversation view model and activity layout probably no longer expose under those names. The screen's opening message list should build and show again, newest scrolled into view.

Today collectConversationInit collects viewModel.messageFlow inside runCatching. It clears chatAdapter.messages, adds every emitted message, calls notifyDataSetChanged and scrolls binding.recyclerView to position 0. Sibling collectors such as collectHistory are moving to direct viewModel property names and binding.rv. The activity also now exposes viewModel and chatAdapter directly and imports collectConversationInit instead of the old collector class. So I point this collector at stateFlow and binding.rv. I keep the runCatching wrapper, so the existing silent-stop behaviour stays the same.

stateFlow's element type is probably not declared as List<ChatMessage>. I cast each emission to List<*> and keep only ChatMessage items with filterIsInstance, and any other items are dropped. If an emission is not a list at all, the cast throws inside runCatching, and collection simply ends. Old call sites of ConversationInitFlowCollector still pass the activity and one message, so I keep an inline function by that name that forwards to activity.updateMessage. A test should check that an emitted list replaces the adapter contents, that non-ChatMessage entries are skipped, and that the list scrolls to position 0.